The swipe-to-reveal item's internal helpers use inconsistent, verbose parameter and member names, for example shouldStartDrag, coroutineScope, animateDelete and setDividerSuppressed. This makes call sites noisy and unlike the rest of the library. The names should be shorter and consistent, with gesture and settle behaviour unchanged.

The drag handler passes four lambdas to detectSwipeGestures. The start predicate is named shouldStartDrag, and it only lets a drag begin when the item isn't deleting and is either already revealed or the delta, multiplied by direction, points toward revealing. The end and cancel paths hand coroutineScope to the settle helpers. I want a short, uniform vocabulary. canStart reads as a predicate next to onDragStart and onDragCancel, and scope matches the scope name SwipeActionItem already uses. I'm renaming the parameters rather than adding overloads or deprecated aliases because these helpers are private to the swipe code, so keeping two spellings would only add clutter.

The lambda bodies and arguments stay exactly as they are. Only the labels change, so the start condition and the velocity mirroring are untouched. The helpers' declarations need the same renames: detectSwipeGestures' parameter, and the scope parameter on the end-of-drag settle helper and on settleAfterCancel. The related renames in SwipeActionItem go in alongside: runDeleteAnimation replaces animateDelete, and the dividerSuppressed property replaces the setter. Existing gesture tests should still pass unchanged. Start gating, fling settling and cancel settling must behave as before.